The picker click listeners use meaningless numbered local names like `id2`, `intent2`, `item2` and `activity2`. They make it hard to tell what each value is or to see that both branches return the same extras. Rename them to say what they hold, with behaviour left exactly as it is.

In ConstantItemClickListener's click handler, a leaf item (getMore() == 0) puts its id in a local called `id2` and sends it back as "constant_id", along with "constant_name", then calls setResult with RESULT_OK and finish. A non-leaf item builds an `intent2` for SelectConstantActivity that carries the item id and the current title, and starts it with request code 1. The numeric suffixes carry no meaning. They only make it look as if a second id or a second intent were involved. I rename `id2` to `constantId`. The branches are separate scopes, so both intents can simply be called `intent`.

This is a rename only. The extra keys, result code, request code and control flow must stay byte-for-byte identical, because extras are matched by key string on the receiving side. The sibling listeners and dialogs with the same kind of names get the same treatment. No new test is needed. The existing behaviour checks are enough: a leaf returns its id and name and closes, and a non-leaf opens the next level with request code 1.